The comments in the select-medium binding class point readers to methods called executeBindings() and onFieldChange(). In this class the dirty-bit work and the field-change hook probably go by other names, so someone following a comment searches for a method that isn't there. The class doc, the field-0 registration note, the invalidateAll and setMedium notes, and the FinishAction doc should all name the methods this class actually uses. Behaviour must stay exactly as it is.

The class records changes as dirty bits. invalidateAll sets mDirtyFlags to 16, setMedium writes mMedium before setting its bit, and the picker's text source is registered as local field 0 through updateLiveDataRegistration. The comments that explain this refer to executeBindings() as the place where the flags are taken and applied, and to onFieldChange() as the hook that accepts only slot 0. As far as I can tell, the overrides in this class are named i() and r(), so those references lead nowhere when someone searches the file. I still need to confirm both names against the class before editing. Sibling bindings are getting the same comment fix. Some of them are also renaming their hooks in code, so I should match whatever name each class really declares and not assume one convention everywhere.

I'll touch only comment text. Each claim stays the same and only the method name changes: bit 16 is included in every mask, fields are read only after the flags are taken, and the listener is assigned before the action is passed to the button. Renaming the methods themselves would also change the overrides and their callers, which is more than this needs. References to invalidateAll stay as they are, because that method keeps its name here. There is no behaviour to test. A search of the class for executeBindings and onFieldChange should find nothing, and each remaining reference should resolve to a method declared in the class.